With the Plane editor, the Size in the options panel should mean what it says for both selection and Patch. Selection should cover a square of that size centred on the three clicks. Patch should fill a disc reaching exactly half that size from the centre of the clicks, never beyond it. Plane selection should also stay within each enabled clip box. Today the plane's reach does not clearly follow the displayed Size, so users cannot trust what they set.

The output tests already check Patch through the Fence editor. patchFence picks "Fence", turns off the jitter checkbox on the Patch tab, sets the spacing spinner and toggles the Patch button, then draws. I want the same setup for "Plane", so I am moving everything except the drawing into a patchWith(editor, spacing) helper and having patchFence call it. The three plane clicks also move into a static SelectionTest.planeClicks helper so both test classes use the same points. The clicks become (3,3), (7,3) and (3,7), whose centre is (13/3, 13/3). The selection test now reads the default Size of 5.0 from the panel instead of forcing 4.0. The plane code probably has to be changed so that Size is treated as the full width and half of it as the reach, but I still need to check how it uses the value today.

The new output test patches at 100 mm spacing, saves to plane.vpc and measures the farthest written point from the click centre. The 0.05 tolerance on 2.5 only shows the disc is filled to its edge. The separate reach <= 2.5 + 1e-6 check pins down that no point lands outside the disc. If sampling is on a square grid, it has to be clipped to the disc, not just bounded by a square. The selection tests pin down the square extent (25 points, then 25 + 25 with a thicker plane) and the clip-box behaviour (4 + 4 points across two boxes).